When a buyer opens the service picker on one seller's page, ticks a row, and later opens the picker on another seller's page, the old pick carries over. Confirming can then book a service nobody chose in that picker. Each picker should open with nothing ticked, and confirming should book only the row ticked in it.

PopupWindowUtil is a shared singleton, and pos lives on that instance. Only a row tap sets it, and nothing puts it back to -1. When serviceList is called again for a different seller's list, pos still holds the old index. On confirm, the listener is handed list.get(pos) from the new list. That is the wrong service, or possibly out of range if the new list is shorter. The service beans also carry their own check state, so rows can appear ticked from a previous opening.

I'll reset pos to -1 at the start of every serviceList call and clear each service's check flag there, so both the index and the visible ticks begin empty. The existing pos != -1 guard then means confirming with nothing ticked books nothing. A test should open one seller's picker and book a row. Then it opens another seller's picker, confirms with no tap, and checks that nothing starts. Last, it taps a row and checks that the booked title matches that row.